The main mod class registers its four GUI button network messages through a public generic helper that hands out packet IDs from a mutable static counter. Each message's ID depends on the order of calls and on no other code ever calling the helper, and the helper needs several functional-interface imports just to forward arguments. I want each message to have a fixed, readable ID right where it is registered, with the counter and the helper gone. The IDs must stay the same as today so client and server keep agreeing and the protocol version does not need a bump.

Right now the constructor of MekanismmatterMod calls addNetworkMessage four times, for ScannerGUIButtonMessage, ReplicatorGUIButtonMessage, MatterFabricatorGUIButtonMessage and AntimatterSynthesizerGUIButtonMessage in that order. The helper forwards to PACKET_HANDLER.registerMessage using the static messageID and then increments it. So today the IDs are 0, 1, 2 and 3 in that order, but nothing in the code says so. You only know it by tracing the call order and trusting that the counter starts at 0 and nobody else touches it.

That hidden coupling is the problem. The helper is public and static, so any other class could register a message and shift every later ID. Reordering the calls in the constructor would also renumber the packets without any sign in the code. Client and server must agree on these discriminators, so a silent shift means mismatched packets. This work is part of a wider cleanup that strips boilerplate from the machine block entities, and this class has the same kind of ceremony: BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent are imported only to spell out the helper's signature.

I'm going to call PACKET_HANDLER.registerMessage directly with literal IDs 0 through 3, matching the current order exactly. Then I'll delete messageID and addNetworkMessage and drop the imports that only they used. I considered keeping the helper and only making the counter private, but that still leaves the IDs implicit and order-dependent. With four messages, writing the number inline is the clearest option and costs nothing. Because the numbers match what the counter produced, PROTOCOL_VERSION can stay at "1" and the SimpleChannel setup stays as it is.

There are a few things to check. Removing a public method breaks any caller elsewhere, so I need to search the project for other uses of addNetworkMessage before deleting it. I expect none, but that needs a look. Anyone adding a fifth message later must pick the next free ID by hand and not reuse one, because two registrations with the same discriminator on one channel would conflict. The encoder, decoder and handler method references stay exactly as they were, so message contents and handling do not change.

A test should pin down that each of the four message classes registers on PACKET_HANDLER with the same discriminator it had before: Scanner 0, Replicator 1, MatterFabricator 2, AntimatterSynthesizer 3. A simple round trip of each message through its buffer method and constructor would confirm the encode/decode wiring survived. Beyond that, opening each machine GUI and pressing its buttons on a dedicated server with a matching client is the practical check that the packets still reach their handlers.